The AI-recommendation row in search results no longer builds against the current discount helpers. Its calls into `DiscountUtils` and `DiscountLabelView` need updating. The row must still compute each game's discount and show or hide the discount label exactly as it does today.

`bindData` currently calls `DiscountUtils.getDiscountValue(softData)` as a plain static method. Other callers now reach `DiscountUtils` through its singleton `INSTANCE`; `MyIncomeActivity`, for example, calls `DiscountUtils.INSTANCE.formatDiscountLabel`. `TagViewHelper` is used the same way in `RecommendItem`. So this holder should call `DiscountUtils.INSTANCE.getDiscountValue` too, and not keep a static form or a local copy of the discount maths. The label call is similar. `DiscountLabelView.bindData` is called with six arguments: the view, `softData`, 3, `false`, 4 and `null`. The entry point that still accepts that argument shape is probably `bindData$default`, though the form of that name is unclear. I keep the same argument values so the label renders the same way.

Nothing else in the holder needs to change. The branch that sets `gameDiscount` to `GONE` or `VISIBLE` stays as it is, and the label is still bound only in the visible branch. A test should cover three cases: a game with a discount shows the label, a game without one hides it, and a recycled holder switching between the two ends in the correct state.